Bluetooth printers found during discovery don't show their announced name everywhere. The drawer list and the dashboard should both show the printer's name (e.g. "MOBILE-9") after it is found and tapped, the same way network printers are named.

Right now DiscoveredPrinterBluetooth puts the announced name into its discovery data map only under FRIENDLY_NAME, next to ADDRESS. Some of the UI probably reads SYSTEM_NAME instead, maybe the dashboard's friendly-name field once a printer is selected, so a Bluetooth printer ends up nameless there. I still need to check which key each view reads. Changing every reader to fall back between the two keys would touch several places and split the logic. The simpler fix is to store the same name under SYSTEM_NAME as well, so a Bluetooth printer's map looks like a network printer's to the UI.

Edge case: when the device announces no name, neither key should be written, so both puts stay inside the existing null check. The class Javadoc should mention both keys. For the test, discovery can be driven through an ACTION_FOUND broadcast with a device named "MOBILE-9". It should assert that the name appears in the first drawer entry and, after tapping it, in dashboardFriendlyName. That means the device() helper in PrinterDiscoveryTest has to become package-visible.